The login success values go by different, conflicting names in different places. The main login screen calls them a session token, device id and channel. The switch-user screen calls them token, nickname and avatar. The task that records the account locally uses the first set. Readers cannot tell what each value holds. I want one consistent set of names that matches the values, with the same data stored as before.

LoginRecordTask takes the fourth, fifth and sixth values from onLoginSuccess and hands them to saveAccount in that order. It calls them sessionToken, deviceId and channel. The caller in LoginRequest uses the same names. It also passes the fifth value to setAccountInfo under the name deviceId. LoginCallback, however, calls those same positions TOKEN, NICKNAME and AVATAR. Neither set of names can be right. I'm taking the meanings userId, displayName, loginToken, userType and extraInfo, and using them everywhere.

This is a rename only, not a reorder. The order of values passed to the constructor, to saveAccount and to setAccountInfo has to stay exactly the same, so the stored account does not change. The old fields are public final, so anything that reads deviceId, channel or sessionToken on the task still needs a look. saveAccount's own parameter names should probably be checked against the new meanings too. A test should check that each stored field, and the value passed to setAccountInfo, matches what the server returned in the same position as before.